The hero portrait button in the HUD can't be driven the way the HUD drives its other widgets. The HUD needs to set and scale the portrait image, tint and animate it, change the caption, mark the button busy while healing, and size the level bar's fill to the current value over the maximum. Without this, the hero portrait can't show level progress or healing state.

HeroPortraitButton extends ActionPanel and builds itself from images and a label: the portrait first, then a bar fill added at index two, then the caption. ActionPanel already exposes some layout forms, but it keeps its images and labels lists private, so a subclass can't reach the portrait or the bar image. I'll make those lists protected in ActionPanel. That is simpler than adding more single-purpose accessors there. Then I can add the HUD's short-named forms directly on the portrait button. Those are setting the region, scaling, the d() call, actions and the colour on images.get(0), and the caption text on labels.get(0). I'll also add a busy flag with a setter and an isBusy getter.

The bar method crops the shared fill region to value / maxValue of fullWidth, offset by x and capped at maxWidth, then sizes the bar image to the region's r(). When maxValue is zero I must avoid dividing by it: the width falls back to x and the bar width goes to 0. A test should check a zero maximum, a value above the maximum (capped at maxWidth), and a proportional fill in between.